Fragment transitions decide whether to hide the current fragment by comparing the animation ids against raw integer literals. These break silently whenever resource ids are regenerated. The check should refer to the actual exit animations by name, so hiding keeps working after a rebuild.

In both transaction paths of FusionPageManager, the current fragment is hidden only when customAnimations[1] equals 2130772071 or customAnimations[3] equals 2130772072. Otherwise it stays visible under the new one. These literals are generated resource ids, so any change to the resource set can shift them, and the condition then quietly stops matching. The navigator's animResources table builds the arrays from the same kind of literals, and there 2130772071 and 2130772072 sit where R.anim.activity_out_to_left and R.anim.activity_out_to_right belong. I replace both comparisons with those references and convert the table to R.anim names in step. I keep it to a reference swap and leave the conditions themselves untouched.

Slide and city_guide carry these ids at the checked positions, so they should keep hiding the current fragment. A test should push with slide and check that the previous fragment is hidden and zIsHide is set. It should also check that fade or none leave the fragment visible. Any other remaining numeric anim literals in the project probably need the same look.